The start test only confirms that the game eventually leaves the loading screen. It never checks that the loading bar actually ran to full before the sound question appeared. Now that the shared game startup already waits for the sound question, the test should assert that the loading bar completed and then continue through the splash screen to the menu.

Right now the start test gets the canvas from RunningGame.start and asserts screenState 111. It then paints by hand until the state changes and asserts 113. The shared start helper is about to change: it will wait until GMIDlet.gameCanvas reaches screenState 113, which means the phone has painted the loading bar and the sound question follows. After that, the canvas is no longer on 111 when start returns, so the opening assertion and the manual paint loop would fail or be redundant.

I'll drop both and assert 113 right after start. Landing on 113 alone doesn't prove the bar filled, so I'll also read the private stepCount field through RunningGame.field and expect 21, with a message saying the loading bar ran full. The rest of the key sequence stays as it is: '#' leads to 99, then '1'. Because canvas is no longer captured by an anonymous class, it doesn't need to be final.